The stub catalogue has too few titles to test the new browse shelf and search screens. A whole page on a wide shelf and a long result list both need more entries. Once two more films are in the catalogue, the repository test's home-item check must still pass.

The repository test loads the home payload from the stub catalogue. It checks that the rail ids match CatalogJson.RAILS in order. It also checks that the set of item ids is exactly movie-101 through movie-106 plus tv-201 and tv-202. Because the comparison is exact set equality, any new title in the stub data makes it fail. The new browse and search screen tests run against CatalogueBackend on a large virtual screen, and the browse test expects a full page of titles on the shelf. So the catalogue is probably getting two more films, movie-107 and movie-108, and they probably appear in the home items.

I could loosen the check to "contains at least" these ids, but then extra or missing titles would slip through unnoticed. I'd rather list both new ids explicitly and keep the exact set. The rest of the test, including the movie-105 "Salt and Stone" 2025 details, stays as it is. It should still confirm that the existing entries come through unchanged.